Several panel and listener subclasses each keep their own copy of the object they already pass to their base class, e.g. GestureLockerPanel duplicating the locker. The redundant shadowing fields should go, so each class relies on a single reference and the copies cannot drift.

GestureLockerPanel declares a package-visible final field `locker`, assigns it in the constructor right after calling `super(locker)`, and so holds the same Locker twice. The LockerPanel base constructor receives that reference and probably already stores it in an accessible field. If so, the subclass field only shadows it. That invites confusion about which one code elsewhere reads. PagerLockerPanel does the same, and the password listeners do it with the oddly named `activity2` and `activity3` next to what PasswordCallback probably already holds as `activity`.

I prefer dropping the duplicate over keeping it and removing the base field, because the base class is the shared owner and other subclasses probably depend on it. Inside the constructor, `locker.mContext` keeps resolving to the parameter. Elsewhere in the class, and in code that reads `panel.locker`, the name should now resolve to the inherited field, so I still need to confirm that field's visibility and that it is assigned before use. Behaviour should not change. A test should check that the gesture panel still gets its context and gesture visibility setting from the locker it was built with.